The coupon selection dialog behaves badly when its data is refreshed while it is open. When both usable and unusable coupon lists are reloaded, the tab labels keep their old counts, and the list may keep the wrong display state if the unusable tab was showing. Reloading only the usable list replaces what is shown even when the user is looking at the unusable tab. Confirming with no usable list loaded can also crash. Refreshes should keep the tabs, counts and visible list consistent.

Right now the two-list `setData` stores both lists, hands `couponList` to `mAdapter` and switches to tab 1. It never touches `tvTab1` or `tvTab2`, so the counts go stale. It also leaves the adapter's `setShowSelect`/`setCanUse` flags unchanged, and those were probably set to the unusable-tab values if that tab was active. I'll make it rewrite both labels with null-safe sizes, only when `vTabParent` is visible. The labels use the same "可用优惠券(n)" / "不可用优惠券(n)" text. I'll also reset the adapter to selectable and usable before giving it the new data. I keep `changeTabView(1)` but don't rely on it alone to restore the adapter flags. It may do that already, but setting them explicitly is cheap and keeps the order clear. That still needs a look.

The single-list `setData` pushes `couponList` into the adapter no matter which tab is showing. If the tab bar is visible and `ivTab1` is not, that overwrites the unusable list the user is viewing. In that case I'll only store the list, and the usable tab picks it up when selected. Separately, the confirm handler iterates over `couponList` when tab 1 isn't active. A null list then throws, so I'll iterate an empty list instead. Tests should check the label counts after a refresh, including null lists. They should also check that a usable-only refresh leaves the unusable tab's list alone, and that confirming with a null `couponList` returns nothing.